The recognition code still depends on packages with opaque names such as b8, j1, l1 and q1. A recognition request is described by a loosely defined options object instead of a per-recognition identifier. I want the client and use case to use readable package names and a clear tag for each recognition. Then the library is easier to follow and can be run as a standalone example.

Right now the Retrofit-based remote client imports DeveloperTokenProvider, Outcome and Signature2 from b8 and StoreFrontProvider from q1. Its recognize takes a RecognitionOptions from j1. The RemoteRecognitionClient interface it overrides must accept the same parameter type, and so must the use case that calls it. So I can't change one file alone. I'm moving the shared types into named packages: api for the token provider, Outcome and Signature2, and configuration for the storefront. RecognitionOptions goes away. In its place recognize takes a TagId that lives in the recognition package itself, so that import simply disappears.

The use case and both interfaces have to switch together. The use case also moves to RecognitionFailure and matching.MatchResponse, and it reads outcome.failure now that Outcome.Failure names its field failure. Inside this client the rest of recognize probably still reads fields off the options object when it builds the request, and each of those uses needs checking against what TagId carries. A test should confirm that a client success and a client failure both flow through the use case to the matching Outcome.